When a Spring/YAML cache section names a cache and sets a pool size but lists no servers, that pool size should not override the XML configuration for the cache. Otherwise a partial YAML block silently changes how an XML-configured cache pool is sized.

IpuCacheUtil takes its settings from an IpuCacheYml handed to it through setIpuCacheYml before init runs. getPoolSize("redis") probably reads from that YAML object whenever it is present and its cacheName matches. It does so whether or not the YAML also supplies servers. A YAML block with only cacheName and poolSize is not a full cache definition, so the XML entry should stay in charge of it. I want the YAML values to apply only when the YAML really defines the cache, which means it has servers. The resolution logic in IpuCacheUtil still needs a look to find where that check belongs.

The test in IpuCacheConfigTest builds a YAML with cacheName "redis" and poolSize "10" and no servers, then runs init. It expects "20", the XML value. The YAML lives in static state that other tests share, so the test clears it with setIpuCacheYml(null) in a finally block.